The terms-and-conditions bottom sheet takes its url and listener only as constructor arguments. When the system recreates the fragment, after a rotation or process death, nothing is restored and the fragment cannot be properly re-instantiated. The sheet should survive recreation and still load the same terms page. A recreated sheet may lose its callback, and then its buttons should simply close it.

Right now TermsAndConditionBottomSheet stores url and listener as primary constructor vals. The FragmentManager recreates fragments through a no-arg constructor, and the class comment already admits neither value lives in a Bundle. So after recreation the url is gone and the fragment has no default constructor to be rebuilt with. I'll make the primary constructor empty and keep a secondary constructor with the same (url, listener) signature, so existing callers keep compiling. It puts the url into arguments via bundleOf under the key "url", and url becomes a getter over requireArguments().

The listener can't go into a Bundle, so it becomes a nullable var that defaults to null. Every use of it in the class probably needs a look: it must be null-safe, and with no listener the buttons should only dismiss the sheet. I'll update the doc comment to say this. A test should recreate the fragment and check that the same url loads and that tapping a button with no listener dismisses without crashing.